Asking the ad manager for an ad, waiting up to a timeout, is too slow today. Even when the ad finishes loading, or the load fails, within a fraction of the timeout, the caller still waits the full timeout before it gets a result. This delays every ad shown on demand and makes failures surface late. The caller should get its answer as soon as an ad is loaded or an error is recorded, and the timeout should only cap the wait. The manager also needs to work with the renamed idle and loading states, and outside code needs to read the manager's current ad.

Right now the waiting path runs requestAd with preload and then collects adState inside withTimeoutOrNull. adState is a StateFlow, and filtering out AdErrorState does not end the stream, so collect never returns on its own. The block always ends when the timeout cancels it, and the caller then reads whatever adState holds. The existing comment says this outright. So a load that finishes quickly still costs the whole timeout.

My fix is to swap the filter for takeWhile, continuing only while the state is neither AdFailedResult nor AdErrorState. AdFailedResult is the type that wraps the loaded ad, despite its name, and the load job sets it from currentAd. Once either terminal state arrives, collection finishes normally and the timeout only acts as an upper bound. The rest of the function still reads adState afterwards, so the result does not change, only its timing. One edge case needs care. A StateFlow hands a new collector its current value first, so a stale terminal value would end the wait at once. I expect requestAd to have already set Loading synchronously when it starts a preload, but if it skips loading because a job is already active, the old value could still be there. That path needs a look. A load that ends with no ad goes back to Idle, and in that case the wait still runs to the timeout.

Alongside this, the state constants move from IDLE and LOADING to Idle and Loading to match the new state type, so every comparison and assignment here changes. currentAd becomes public because other code probably reads it now. Tests should check three things: the wait returns soon after a successful load, it returns soon after an error, and it still respects the timeout when the state stays at Loading or Idle.